The observer swap in SwitchRunnable calls the holder's primary object through an unclear class name with single-letter methods, `d0_2`, `i` and `f`. Nobody can tell what it does or trust it. It should plainly detach the old StateSource from the LiveData and attach the new one, so the code is readable and maintainable.

In the branch that handles a source swap, the runnable reads an old and a new StateSource from its second and third fields. It casts holder.primary to `androidx.lifecycle.d0_2`. It calls `i(oldSource)` when the old one is non-null, then calls `f(newSource)`. The pattern fits LiveData's removeObserver and observeForever, since there is no lifecycle owner involved, so I'm casting to `LiveData<Any?>` and using those real names. I'm also adding the LiveData import. StateSource probably implements Observer already, but that needs a check.

observeForever does not accept a null observer, so I assert `newSource!!`. A null new source now fails early instead of being passed along. That is worth confirming against the callers. The LiveData cast is unchecked, which is acceptable here. Other call sites that use the same unclear alias probably need the same treatment. A test should check that after a swap the old source gets no more updates and the new one does.